PageMenu's drawing code copies `this` into a local `self` inside an assignment in the `if` condition, then reads fields through that alias. This makes the tab-shape logic hard to read. It should read plainly, and rendering must stay exactly the same.

Right now the draw routine declares `PageMenu self`, assigns it inside the first `if` condition, and then uses `self.index`, `self.items` and `self.cellWidth`/`cellHeight` for the tab choice and the `drawSideTab` call. Further down, the same method reads `index`, `items` and `cellWidth` unqualified. Because `self` is always `this`, the alias adds nothing, and the assignment hidden in the condition makes the single-item test look like it has a side effect. I'll remove the local and write `this.` directly, so the order of checks and the tab values stay the same.

The single-page test still has to come first. Otherwise a one-item list with index 0 falls into the first-page case, as the existing comment notes. Wanderer.reset and Actor's periodic sync code use the same alias pattern, so they get the same cleanup. A test should confirm that tab values 3, 1, 0 and 2 are still picked for single, first, last and middle pages, and that the empty-list guard still skips drawItem.